The ticket details screen and several other list screens do not build: their message and item lists are assembled from a delegate type that Kotlin code cannot reach, or that comes from an unclear `pc` package. The ticket messages list should compile and show every item type as before.

In `TicketDetailsFragment`, `messagesAdapter` is built from `DelegatesAdapterBase`, which is adapterdelegates4's `AsyncListDifferDelegationAdapter`. Each item delegate is a `BindingListDelegate` imported from `pc`, a package whose purpose is unclear. The call also uses named arguments, `itemDiffCallback =` and `delegates =`. The adapter is a Java class, and Kotlin does not accept named arguments on Java constructors. So I pass `ItemDiffCallback2.INSTANCE` positionally and spread the delegate array with `*arrayOf(...)`. Other screens import `DslViewBindingListAdapterDelegate` directly, but Kotlin can only reach it through `adapterDelegateViewBinding`.

I plan one shared factory, `adapters.dsl.ItemDelegateWrapper`. It takes the arguments in the order the screens already pass them: binding, item filter, holder set-up, inflater. It then hands them to `adapterDelegateViewBinding` in that function's own order, where the inflater comes before the set-up block. Here I import it under the `BindingListDelegate` alias so the call sites stay as they are. This is better than rewriting every screen to call the DSL function directly. The pieces arrive as untyped function classes, so the factory uses unchecked casts. A lambda with the wrong parameter or return types would therefore fail at runtime rather than at compile time. The remaining screens already make the same import switch. A test should check that each message type, for example the date separator chosen by `ItemTypeCheck(3)`, renders with its own binding.